When the ZalbeTec feature flag is on, the feature gate shows nothing: the enabled branch is only a placeholder comment. Users with the feature enabled should land on the race centre screen. Only users with the flag off should keep seeing the "coming soon" dialog.

Today `ZalbeTecFeatureGate` checks `isEnabled` and, in the enabled branch, holds only a comment saying `ZalbeTecRoute(onBack)` comes back with the race centre screen. So an enabled user gets an empty composable, while a disabled user still gets `ZalbeTecComingSoonDialog(onBack)`. Now that the race centre screen and its components are in place, I can call `ZalbeTecRoute(onBack)` directly from the `race_centre` package and pass the same `onBack` the dialog uses. That keeps the gate's contract the same and keeps the flag check in this one place.

The route probably resolves its view model through Koin, so `ZalbeTecModule().module` has to be registered in the `featureModules` list. If it isn't, the enabled path probably crashes at injection time. The header and tab composables also moved to renamed parameters, and their call sites need to compile against those names. A test should check both paths: flag enabled renders the race centre route, and flag disabled still shows the coming-soon dialog with back working.